On a device where ANDROID_ID is missing, opening a hosted web page fails instead of loading. The device id code passes a null ANDROID_ID straight on. Such devices should still get a device identifier, taken from the telephony device id as already done for the known bad value, so hosted pages open normally.

Right now UserSession reads Settings.Secure.ANDROID_ID and only skips it when it equals "9774d56d682e549c". If the value is null, that equals check comes out false, so the code goes on to call androidId.getBytes("utf8") and throws a NullPointerException. That is not the UnsupportedEncodingException the surrounding try probably expects, so it escapes and breaks whatever builds the page URL. The cleanest fix is to fold null into the same condition, so a missing value takes the existing telephony getDeviceId fallback. A separate early return would only duplicate that branch. I'll update the comment to mention the missing case too.

The test should clear ANDROID_ID through the content resolver, launch, open a WEBPAGE link, and assert that the WebView's last loaded URL still contains "&device_id=". Whether the telephony fallback itself can return null probably still needs a look.